The settings screen pulls its fixed UI pieces from a singleton holder, but those members have opaque numeric names like lambda_409277624 and lambda_1971693774. Reading SettingsScreen gives no clue which call is the avatar, a section header, the change-password row or the logout button's content. Anyone adjusting the screen has to jump to the holder for every item. The pieces should have descriptive names that match what they render, so the screen reads top to bottom. Layout and behaviour stay exactly as they are.

SettingsScreen builds a LazyColumn. One inline item holds the user card, and that card's avatar Surface takes its content from s.lambda_409277624. Nine more items hand off whole to members of the holder, and the red logout Button takes its content from s.lambda_321950500. Each member is a stateless composable lambda. Some are typed as LazyItemScope extensions and one as a plain () -> Unit. Their numeric names say nothing about what they draw, and that is the whole problem.

I'm renaming by content, not by position. The avatar becomes avatarIcon. The headers become notificationHeader, privacyHeader, displayHeader and otherHeader. The rows become changePasswordItem, languageItem, aboutItem, clearCacheItem and feedbackItem. The logout content becomes logoutButtonContent. I'm not inlining the lambdas back into the screen: the holder exists to share one instance per call site, and the screen keeps referring to it as s. The order of the item calls must not change, because the headers depend on it. The notification header has no leading spacer, while the later headers each start with a 16dp Spacer.

The holder has to change at the same time, or the screen won't compile. Its doc comment currently points at headers "at 61 and 73", and those references become meaningless, so I'll reword it to "the later section headers". Other screens use the same holder pattern, and I'll apply the same naming there. A UI test should check that the settings list still renders in the same order: the section titles 通知设置, 隐私与安全, 显示设置 and 其他 with their rows beneath them, followed by the logout button.